PastersPanel dispatches the paster category list reply on the bare number 3, and the comment beside the request names that same number. Readers can't tell which service message is meant. If the service's message codes change, this handler silently stops matching. The switch should use the service's named message code so the intent is explicit.

Right now the constructor creates mHandler and calls PasterService.getPasterSevice().getPasterCateList(mHandler, null). handleMessage then handles case 3, which builds a list starting with mRecommendCategory and rebuilds both adapters. Nothing in this file ties 3 to the category list request except the comment. The service package has a ServiceHandlerEvent class with named codes, and the sibling views are moving to it: RecommendPasterView switches on MSG_GET_PASTER_LIST instead of 1, and PasterSetView checks MSG_GET_PASTER_CATE instead of 4. So I import com.tencent.service.ServiceHandlerEvent, switch on MSG_GET_PASTER_CATE_LIST, and update the constructor comment to match.

I'm not inventing a local constant, because that would just duplicate the contract. Case labels need compile-time constants, so I still need to confirm that MSG_GET_PASTER_CATE_LIST is a static final int and that PasterService actually posts that code for this request. If it equals 3, behavior is unchanged. A test should send the reply and check that both adapters get rebuilt.